Opening a memo that links to a book crashes on devices without the e-library app. The book link should still show as a plain label that starts nothing. Gallery links with no image also fail: saving one throws, and loading one with an empty image column fails too. Such links should round-trip with no image. The e-library check should also stop holding on to the provider connection once it has its answer.

The book lookup in LinkData calls acquireContentProviderClient(ELIBRARY_URI) and then queries ELIBRARY_GLOBAL_VIEW without checking the result. When the e-library provider is not installed, the client is null, so the query throws. A query that returns a null cursor fails the same way at getColumnIndex. The method also never releases the client it acquired. I will return the default bTag early when there is no client. Guarding the cursor before reading the column index and before moveToFirst covers the null-cursor case. The client gets released before the normal return. An early return fits better than wrapping everything in a catch, because a missing provider is an expected state here, not an error.

The gallery path breaks in both directions. The cursor reader passes PenMemo_textData1 straight to Uri.parse, which fails when the column is null. The writer calls imageUri.toString() under a comment claiming imageUri is never null, and that is not true for a link saved without an image. I will map null to null on both sides so the column simply stays empty. Code that reads Gallery.imageUri probably still needs a check that it copes with null.

The memo-view test should open a memo with a type-3 book link under a Samsung ebook component, with no library present. It should assert that tag_info_text_view is visible and has no click listener. A round-trip test of a gallery link with a null image would also be worth adding.